The menu list screen is hard to read and easy to break because many of its fields, parameters and locals are named for something they don't hold. The field called cell width is really the y position of the first row, and a comment has to say "despite its name". The "previous menu" is the screen that owns the list, and the "previous screen" is the back command. The "cursor position" is the checked item. Please rename these so each name says what the value is. Behaviour, layout, input handling and the public method names callers use must stay exactly as they are.

The list screen keeps its layout and state in private fields whose names don't match their use. In onStart, _totalHeight starts as the font height plus 10 and grows to fit tall icons and to absorb spare space, so it is the row height. _elementSpacing keeps that height before the spare space is added. _macroHeight and _itemWidth are the lower and upper halves of the owner's computeValue result, so they are the icon height and width. _cellWidth is the y of the first row, and onUpdate uses it for hit testing. _eventX is the x of the text column. _overlayMode is true only when some rows don't fit. _deactTicks is when the active item last changed, and label scrolling waits 500 ms after it. _cursorPos is the item that configure marks as checked. _lastValue is the item that becomes active on start. previousMenu is the CommandScreen that receives handleInput and handleCommand, and previousScreen is the command sent on keys 2 and 3.

With names like these, every reader has to trace each value back to where it is assigned. The code already admits the problem in a comment saying "despite its name". The first-row y being called _cellWidth is the worst case, because it sits right next to real widths in the same arithmetic. I want names that say what each value holds: owner, _backCommand, _rowHeight, _baseRowHeight, _iconWidth, _iconHeight, _firstRowY, _textX, _scrollable, _activeItemTime, _checkedItem and _initialItem. I'll also rename the vague parameters and locals: reason in onStart, action in onUpdate, now for the time samples, row for the pointer's row index, iconSize for the packed result, and value in configure. Once the name is right, the "despite its name" comment is no longer needed and can just say what the field holds.

I could have kept the old names and added more comments, but that leaves the misleading names sitting in every expression. Renaming is mechanical and only touches private state, so it costs nothing at runtime. I'll keep the public surface as it is: configure, setLastValue, setInterval, addItem, items and _activeItem keep their names, because other code calls them. For setLastValue and setInterval I'll rename only the parameters. Those become initialItem, and leftCommand and rightCommand. The setInterval comment still says both arguments are ignored, and that stays true.

I need to be careful that this is a pure rename. The self-assignment of _cellWidth in onReset becomes _firstRowY = _firstRowY, unchanged, since this change is not meant to touch behaviour. In the marker and icon placement, _elementSpacing must become _baseRowHeight and not _rowHeight, because the icon and the radio marker are centred on the row height before the spare space is spread out. Mixing the two up would shift them whenever not all rows fit. The packed split has to stay the same too: a right shift by 16 for the width and a short cast for the height.

The other screens in the project get the same treatment. Dialog now uses key, titleItem, leftSoftKey and rightSoftKey, SplashScreen uses backCommand, imageStrip and keyPending, and MessageBox uses p_Text and p_Key. Using owner and a back-command name here keeps one vocabulary across the screens. Beyond that, nothing outside this class should need to change.

A test should show that nothing observable moves. For a few menu sizes and icon sizes it should check the same visible row count, row height, first-row y and text x. It should check that a tap in a given row still activates the same item, and that a one-row drag still scrolls by one. It should check that configure still finds the checked row or sets it to -1. Finally, the back and title keys should still send the same commands to the owner.